Requests on this REST client share one header map, and `getHeaders` hands out that live map. A token change made with `addAuthorizationHeader` while other requests are still queued changes what those requests send. Reads and writes of the map from different threads can also collide. Separately, the multipart upload can leave its subscriber waiting forever if handling the response throws. A failed upload also appears to be retried without end. Each request should send a stable snapshot of its headers, and uploads should fail promptly with the error reported.

Today `SessionAwareRequest.getHeaders` returns `headers` itself, and `HeaderOnlyRequest` and `PutTrackingRequest` return `client.headers` directly. `addAuthorizationHeader` puts or removes "Authorization" on that map with no lock. The multipart request copies the map into a `HashMap`, but it does so unguarded while another thread may be writing. Whatever the network layer reads is therefore the live map. That explains the field comment saying later token changes leak into queued requests, and it risks a concurrent-modification failure during iteration. I'll keep the single shared map, since the client's design relies on it. I'll synchronize on `headers` for every mutation: `addAuthorizationHeader` and `PutTrackingRequest`'s Content-Type put and key logging. I'll also synchronize every copy, and `getHeaders` will return a fresh `HashMap`. The two subclasses then return `super.getHeaders()` rather than the raw map, so the copy logic lives in one place.

For the multipart upload, the catch block only prints the stack trace. The subscriber never receives `onCompleted` or `onError` and so waits indefinitely. I'll call `subscriber.onError(e)` there. The retry policy reports a retry count of 50000, and its `retry` does nothing. As I understand the network layer, not throwing from `retry` means "try again", so failures probably loop. I'll return 0 and rethrow the `VolleyError`, so a failure goes straight to `errorListener`.

The multipart path still strips Content-Type from its copy so the multipart boundary survives. Comments on the field and in both subclasses need to say "copy" now. Tests should pin down several behaviors. A map returned by `getHeaders` must not change after a later `addAuthorizationHeader`. Concurrent token updates and header reads must not throw. A parse failure in the upload must reach `onError`. A failed upload must not be retried.